The add-skill screen in the user activities is still called ZSTHanjingShehuaZanyuanActicity. That name says nothing about what the screen does, and it is misspelled. We are giving it a readable name, AddSkillActivity, as part of a wider cleanup of unclear class names. Its view binding class has to follow so the two still pair up by name. Binding behaviour must stay exactly as it is.

The binding class ZSTHanjingShehuaZanyuanActicity_ViewBinding implements Unbinder and holds a typed reference to its activity. Its one-argument constructor hands the window's decor view on to the two-argument constructor. That constructor does required lookups, which fail at construction and name the field in the message. unbind() throws "Bindings already cleared." if the target is already null. Otherwise it nulls the target before releasing the views. Once the activity becomes AddSkillActivity, this class no longer compiles. ButterKnife-style lookup also finds the binding by appending _ViewBinding to the target's name, so the class must be renamed to AddSkillActivity_ViewBinding rather than just retyped.

I am only changing the class name, the target field type, both constructor signatures and the local in unbind(). The lookups, click wiring and unbind order stay as they are. The fragment that imports the activity already switches to the new import. I still need to check the manifest entry, any intent targets, and other places that reference the old name. The file itself probably needs a matching name. A useful check is that launching the add-skill screen binds without error, and that calling unbind twice still throws.